Logging calls in the settings fragments pass bare numbers such as 1, 3 and 5 as the log level. A reader cannot tell what severity is meant without looking it up. Each call should name its level so intent is clear and matches what LogManager expects.

In the SIM PIN change fragment, onBackPressed acts only when getUserVisibleHint() and isVisible() are both true. It logs "Back Pressed - SettingsTransaction in Foreground" with level 1. When settingsModified is set, it logs the discard prompt, also at level 1, and then shows the discard dialog. The literal 1 says nothing about severity. The same pattern appears in the other settings fragments, where 1, 3 and 5 are used.

I'll import LogLevel from garradex.buslogic.log and pass LogLevel.VERBOSE in both calls. I'm assuming it maps to the old 1, consistent with DEBUG for 3 and ERROR for 5 elsewhere. That mapping, and whether LogManager.log accepts LogLevel directly or needs an overload, still needs a check. Messages, tags and control flow stay as they are. A test should confirm these back-press messages still come out at verbose level and the discard dialog logic is unchanged.